Two problems on the Popmoney landing screen. First, the check that stops a payment larger than the source account's available balance compares the binary expansion of the float amount, not the amount as entered. So a value like 10.1 is treated as slightly more than 10.10, and a payment equal to the balance can be wrongly rejected. Second, once landing-row selection is enabled, it stays enabled when the header later shows a suspended-accounts, payment-hold or restricted-hold error. Both should behave correctly.

In the amount check, `new BigDecimal(currentPayment.getAmount())` receives a float. That float widens to double, and the BigDecimal takes its exact binary value, so 10.1f becomes 10.100000381… The code then compares against `getAvailableBalanceAsBigDecimal()` and rejects only when `compareTo` returns 1. Because of the extra digits, an amount equal to the balance can come out "greater" and get rejected. Building the BigDecimal from `String.valueOf(amount)` uses the float's shortest decimal form, so 10.1f becomes exactly 10.1. I prefer this over rounding with setScale because it needs no rounding mode or scale, and it matches what the user typed. The strict "greater than" behaviour stays the same, so an equal amount is still accepted. I'll update the comment above the check to match.

In `updateHeaderInfo`, `disableSelection` is only ever set to false, in the no-error branch. If the header first loads without errors and a later refresh finds all accounts suspended or the status at PaymentHold or RestrictedHold, the rows stay selectable. Setting the flag to true at the start of the error branch makes it follow the current state in both directions. The comment in the else branch needs to say that as well.

Tests should cover two things. For the amount: an amount equal to a balance like 10.10 passes, and one cent above it is rejected. For the flag: go from no error to each of the three error states and confirm selection gets disabled again.